The Bluetooth state receiver stalls and crashes on ordinary headset broadcasts. Each headset connection-state broadcast holds up the receiving thread for several seconds, so later broadcasts wait behind it. A broadcast with no device, or with a device that reports no name, throws a NullPointerException. A disconnect while the connection manager is absent also throws. Discovery stores whatever device it finds as the paired device, not only the "Exemplar" headset. Headset broadcasts should be handled at once without crashing, and only the Exemplar device should be remembered.

Right now the headset connection-state branch in StateChangeReceiver calls device.getName().equalsIgnoreCase("Exemplar") on the device from EXTRA_DEVICE. That breaks when the extra is missing or the device has no name. On STATE_DISCONNECTED it prints ConnectionManager.getInstance().getState() before it checks getInstance() for null, so the null check comes too late. At the end of the branch a Thread.sleep(3000) blocks the thread that runs onReceive, which is probably the main thread, so every later broadcast waits three seconds. The ACTION_FOUND branch assigns any found device, even null, to service.pairedDevice.

I will drop the sleep entirely. It has no purpose that I can find, and onReceive should return quickly. For the name checks I will add a null check on the device and flip the comparison to "Exemplar".equalsIgnoreCase(device.getName()), which covers a null device and a null name in one condition. In the disconnected branch I will move the println inside the null-guarded block and add braces, so that both the print and the getState()==3 stop run only when a ConnectionManager exists. For ACTION_FOUND I will apply the same Exemplar filter, so an unrelated or nameless device found during discovery no longer replaces pairedDevice. A non-matching device leaves the previous value in place.

A Robolectric test should start the service and send ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED twice: once with a null device and once with an unnamed shadow device. It should idle the main looper after each send. It asserts that nothing throws and that both broadcasts finish well under the old three-second delay, with a bound around two seconds. The new imports for BluetoothDevice, BluetoothHeadset, BluetoothProfile and Looper go into the test file.